The base class for segment mutations is being renamed, and its audio hook is getting a clearer name than "mutateUnsupported". GraphicalSegmentMutation still extends the old base and overrides the old method name, so it breaks. It needs to follow the new base class and hook name. Its behaviour has to stay the same.

GraphicalSegmentMutation currently extends SegmentMutation. It overrides mutateUnsupported(AudioEntry) to always throw a MutationException. It forwards mutateSegment(ClipEntry) to mutateClip. It also overrides applyToSegment(Segment), which rejects the wrong segment type with a MutationException rather than a ClassCastException. The base is now SegmentEdit, and its audio hook is mutateAudioEntry. Because these overrides carry @Override, they no longer compile against the renamed base. The rename itself is the whole job. I keep the final modifiers, the exception message "Should never be called for graphical segment mutation", and the mutateClip forwarding exactly as they are. I update the marker comments on each override to name unnamed.SegmentEdit so they stay truthful.

Other subclasses of the old base probably need the same edit, and so do callers that refer to the old names. I still need to check those. A test should confirm two things. Passing an AudioEntry to a GraphicalSegmentMutation still throws MutationException. Applying it to a non-graphical Segment still throws MutationException and not ClassCastException.